When a member invites an adult dependant by email from the add-family-member screen, nothing is sent, so the invitation never reaches the server. The invite should be posted with the email and the chosen relationship, and the server's message shown on success.

Today AddFamilyMemberFragment.inviteDependant is empty. Its comment says the API interface already declares addDependant (Member/AddDependant, taking the email and the relationship id), but NetworkService has no wrapper for it, so the fragment has nothing to call. I'll add a static NetworkService.addDependant(email, relationshipId). It builds a map body with "email" and "relationship_id", calls api.addDependant with bearerToken() and getLanguage(), and follows the same chain that shareChild uses nearby: NetworkErrorHandler.handleError, then parseStatusInfo on the envelope, then toStatusInfo, then background(). Copying that pattern keeps error handling consistent. Every errorCode reaches onNext, and the caller acts only on 0.

In the fragment I'll subscribe with loading events on subscribe, terminate and unsubscribe. On errorCode 0 I'll show the server's message under "invitation sent", and dismissing it calls onMemberAdded. A non-zero code does nothing in this handler; whether the error handler surfaces anything for it still needs checking. A test should invite an email from the family screen and check that the confirmation appears and the screen closes.